An XML feed that has no content tag configured currently fails when its items are turned into panels, because content is read without checking. Feeds without a content tag should still load and build a panel for each item, with that item's content simply missing.

Inside the loop over xmlItemHandler items, content is read through _contentTag.identifier with no null check. Link is read the same way but is guarded: when _linkTag is null it becomes null. So when a feed has no content tag, _contentTag is null, the first dereference throws, and no panels get built. The fix is to guard content just like link: read the value and turn spaces into %20 only when _contentTag is set, otherwise pass null to FeedPanel.

FeedPanel already takes a null link, and I expect it handles a null content too, but that still needs a look before I rely on it. The redirect check reads _redirectTag.identifier only when redirectValue is non-null, so it has its own guard and stays as it is. A test should load a feed with no content tag, assert that one panel is built per item and that nothing throws. It should also confirm that, when a content tag is set, spaces still become %20.